When the invite-total request fails on the invite bonus screen, for example because the server returns an error, the loading dialog stays up indefinitely. The user is left stuck behind a spinner. A failed request should close the loading dialog, just as a successful one does.

In InviteBonusActivity, unlockScreenOrientation shows loadingDialog and then fires the invite_total ApiRequest. The dialog is dismissed only in onRequestSuccess. The failure callback, onRequestFailed, has an empty body, so any error response leaves the dialog on screen. The fix is to cancel the dialog in onRequestFailed. I guard it with a null check, because I don't want a failure callback crashing if the dialog was never created. I also update the comment above loadingDialog.show() so it no longer describes the leak. onRequestFailed receives a RequestCode, but I cancel regardless of which request failed. Probably only invite_total shows this dialog, but that still needs a check.

The test signs in a user and routes invite_total to fail with code 1402. It then builds the activity and grabs the latest dialog through ShadowDialog. It asserts that the dialog is showing at first and waits until it is no longer showing. That pins down both that the dialog appears and that an error closes it.